DownloadTask exposes the downloader's file mode as "priority". Its own doc comment and HttpDownloader treat the value as a file mode: 0 resumes from the temp file, 2 ignores an existing target. The misleading name invites callers to set download priority through it and break resume behaviour. Its name should say what it is.

Today DownloadTask stores an int field called priority with getPriority and setPriority. The Javadoc on the getter already says HttpDownloader reads it as its file mode. HttpDownloader assigns task.getPriority() to a local named mode, with a comment listing 0 for resume from temp and 2 for not using an existing target. DownloadRequest.getPriority returns a field literally named mode. So the value has only ever meant file mode, and "priority" is just a wrong label. I rename the field, getter and setter to fileMode. Keeping a deprecated getPriority alias would preserve the confusion, and nothing suggests priority is a separate concept to keep.

The values and the fluent return of the setter stay the same. Only the names change. DownloadRequest's getter and its doc reference should follow, along with HttpDownloader's call. Any other callers of setPriority or getPriority, probably the code that builds tasks from requests, still need a look so everything compiles. A test should set the file mode on a task and confirm HttpDownloader resumes for 0 and ignores an existing target for 2.